Saving a product project item only adds it to the table of contents when it cannot already be retrieved. Every save should refresh the item's entry so the stored record matches what was just saved. The unused `type` field in the base plug-in should also go.

Right now `saveProjectItem` calls `getUI().save()` and then calls `addEntry` only if `retrieveProjectItem(item)` returns null. So an item that already exists never gets its entry rewritten. That probably leaves stale data in the toc after an edit, such as an old name or cover. I want `addEntry` to run on every save. I could keep the lookup and add a separate update path instead, but that duplicates work. It only makes sense if `addEntry` cannot cope with an existing item. I still need to check that `addEntry`, wherever it is defined, replaces an existing entry instead of appending a duplicate. If it appends, it has to be fixed alongside this.

The `type` field is assigned in the constructor and, from what I can tell, read nowhere else. I'll drop it but keep the constructor's `int type` parameter so subclasses still compile. I still need to search subclasses for any use of `type`. A test should save a new item once and an existing item twice. It should then check that the toc has exactly one entry per item and that the entry reflects the latest save.